InfoActivity carries small bits of noise: a cast wrapped in extra parentheses, and a tag check that tests for null right before an instanceof check. Tidy these so the code reads cleanly, with no change to how buttons are built or how clicks are handled.

In the start-up path, InfoActivity casts the result of root.findViewWithTag("button_layout") to ViewGroup inside an extra pair of parentheses. In the click handler, the last special branch checks v.getTag() != null and then v.getTag() instanceof SkinId, and passes the tag to setLandariaTheme with the cast wrapped in an extra pair of parentheses. instanceof is already false for null, so the null check adds nothing, and the extra parentheses do nothing either. I drop both. Behaviour stays identical: a null tag still fails the SkinId test and falls through to openPlayStore, and a SkinId tag still reaches setLandariaTheme.

I keep the edit within these two places. I leave the rest of the handler alone, since the earlier viewId comparisons and the branch order are untouched, and I don't want to turn a tidy-up into a rework. Nothing else in the project has to change. No new test is needed, but if the click handler has one, it should still show that a null tag falls through to opening the Play Store.